The card-creation screen no longer builds against the shared save-data and card-record classes. Those classes now expose the per-card owned counts, a card's large image file and its four side values under different field names, and other scenes have already been moved to the new names. This screen still uses the old ones, so the project fails to compile. It needs to follow the current model so it builds again. Card creation must behave exactly as before: the affordability check, count clamping, result codes and loading and unloading of the large card images.

Today this scene reads and writes owned card counts through `TripleTriadScene.saveData.counts`. It loads and unloads large card art through `card.image.getPath()` and inspects a material card's sides through `materialCard.stats.top/left/bottom/right`. The save-data and card-record types have moved on. Other scenes are being updated in the same pass: `lives` becomes `lifeCount`, `lifeRecoveredAt` becomes `lastLifeRefillDt`, `getCardData` becomes `findNpc`. For the fields this file touches, the counts list is now `cardCounts`, the image file is `imageFile`, and the side values live under `offsets`. Until every reference here follows, the scene won't compile.

The fix is a mechanical rename at each use site. I could add forwarding getters with the old names on the model classes so this file stays untouched, but the rest of the codebase is moving to the new names directly. Keeping aliases would leave two names for the same data. So I'll update the call sites. The name `offsets` for what are clearly the four side strengths is unclear to me, but the comparison against 10.0F stays the same. Only the field access changes.

There are a few places to cover. The material pick compares `cardCounts.get(materialCardId)` against `cost` and clears the pick when there aren't enough copies. The success handler clamps the old count to 99, subtracts `cardCost`, writes it back, then increments the result card's count with a cap at 99 and stamps its timestamp. The tally loop sums counts and counts EXTRA and EXTRA_RARE separately. The board check computes `remain` as owned minus cost and sets code 3 when a 5x5 row uses the material more often. The confirmation dialog reads the count to fill number sprites 8 to 10. The image paths appear in the two load sites and in the unload on exit, and both load sites keep the "TripleTriad/Graphics/common/Card_L/" folder.

The edge cases are the ones the comments already describe. They must survive unchanged. Holding 120 copies with cost 3 stores 96, because the clamp to 99 happens before paying. Creating a card while already holding 99 of it leaves 99. With 4 owned and cost 3, `remain` is 1, so a row holding the material twice triggers code 3. Any side equal to 10 sets code 2, or 4 when code 3 is already set. None of this logic should be touched. I also need to make sure the load and unload go through the same renamed accessor, so the path unloaded matches the one loaded and no large texture stays resident.

Beyond this file, I should grep for any remaining `.counts`, `.image` or `.stats` references on these types in other scenes, such as deck editing or card lists. The compiler will flag them, but it's worth sweeping in one go. `CardData.CardRecord` itself, `findCard` and `rarity` keep their names, so nothing else in this scene should need to change.

A test should confirm the project compiles. It should then drive a creation with a fake save state and check four things. Owned count above 99 is clamped, then reduced by the cost. The result count caps at 99, and its timestamp is set to `elapsedSeconds`. The result-code calculation yields 2, 3 or 4 for the side-equals-10 and row-overuse cases. The paths passed to the data store's load and the loader's unload are the same for both the material and the result card.